The ad SDK's view classes keep their context, listener and view references in raw, untyped WeakReference fields. Every read then needs a manual cast, and the compiler flags unchecked-usage warnings. I want these references properly typed so the casts go away and the compiler checks the types. Behaviour should stay exactly as it is.

JSWebViewExecutor stores three references as raw WeakReference fields: contextRef, listenerRef and viewRef. It builds them with raw constructors, so every read casts the result back. For example, fromAdPage casts viewRef.get() to JSWebView, and the location method does the same. The raw types tell the compiler nothing, so a wrong type put into these fields would only fail at runtime as a ClassCastException. The types are already fixed by the constructor parameters: a Context, a JSExecutingListener and a JSWebView. Declaring WeakReference<Context>, WeakReference<JSExecutingListener> and WeakReference<JSWebView> matches what the code already assumes, and then the casts can be dropped.

listenerRef is package-visible and is read elsewhere. OnloadFinishTask casts executor.listenerRef.get(), so that cast goes at the same time. The other classes that hold raw references should get the same treatment: JSWebView, TWMAdView and WebViewClientBase. The null checks on viewRef and on get() stay exactly as they are. Nothing changes at runtime, so the check is simply that the project compiles cleanly without unchecked warnings and that the existing ad-page and location paths behave as before.